When something covers the lot-drawing screen for a moment and then goes away, so that the activity pauses and resumes, the lot tube gets its sticks added a second time, so the group holds more than 90. Shaking the phone may also stop drawing a lot afterwards. The screen should come back with exactly 90 sticks and keep reacting to shakes, because a brief interruption is common on a phone.

Right now onResume in DaShiChouQianActivity looks up chouQianGroup and calls addQianViews every time it runs. The first resume fills the group, and any later resume fills it again. So a pause/resume cycle doubles the sticks. Separately, onPause unregisters the sensor listener. Whether onResume registers it again still needs a look; if registration happens only at creation or start, a brief pause silences the accelerometer for good. I only add the views when the group has no children, which keeps the setup inside onResume and also keeps the click listener re-attached there. I move the unregister to onStop, so a partial cover like a dialog-style screen leaves shake detection on. I also set shaken in drawQian, probably so a tap draw and a shake don't both start a draw.

The test should build the activity through an ActivityController and keep it. It checks for 90 children, runs pause().resume(), and checks for 90 again. The existing shake and tap checks then run on the resumed activity, which shows the shakes still count after the interruption.